The default-value provider returns null for selector kinds 11 through 15 because those cases were moved out with the library-internal ones. Callers that reach these kinds get null where they expect kotlin's Unit, as the neighbouring kinds return. These five kinds should return Unit again.

Right now the switch returns Unit.INSTANCE for 10, 16 and the other simple kinds, but 11 through 15 have no case. They fall to default and return null. The comment explains why: 0, 1, 11–15, 23–28 and the old default were all moved to DefaultValueProviderLibInternals. That grouping was too broad for 11–15. Their only job is to produce Unit, and any caller that builds one of these kinds probably treats the null as a missing result. I still need to check which callers construct selectors 11–15. I am not restoring their old bodies, because those bodies likely depend on library internals that are being kept out of the build. I am giving the five a shared fall-through label that returns Unit.INSTANCE.

The comment must now list only 0, 1 and 23–28 as moved. Kinds 0, 1 and 23–28 and any unknown selector still hit default and return null. A test should check that selectors 11 through 15 each return Unit.INSTANCE, and that 0, 1, 23 and an out-of-range value still return null.